The browse statistics page crashes when Android rebuilds it after the process was killed. The fragment keeps its view model in a static field that only newInstance sets. A fragment the system restores from saved state skips that call and starts with no view model. The page should come back and show its statistics as normal, the same way it does when it is opened fresh.

Right now BrowseStatisticsFragment keeps its CustomerViewModel in a static field, and only newInstance assigns it. The field's comment says newInstance must run before onViewCreated or the dereferences there throw. After a configuration change the static field probably still holds the last view model, so the fragment limps along. After process death the JVM starts fresh and the field is null. The FragmentManager restores the fragment through its no-argument constructor, never calls newInstance, and onViewCreated dereferences null.

The smallest fix is a fallback in onCreate. If the static field is null, I take the host activity's CustomerViewModel from ViewModelProviders.of(getActivity()). onCreate runs before onViewCreated, so the field is set in time. I keep the static field and newInstance as they are, so callers that pass their own view model behave the same as before. Dropping the static entirely would be cleaner, but it would change that sharing for every caller, and that is a wider change. One edge case remains. The activity-scoped view model is a different instance from the one newInstance originally got, so whatever that instance held is gone and the fragment has to reload through requestStatistics. I should update the field and method comments to describe the fallback.

The test needs to simulate real process death, not a plain recreate. It saves the instance state, destroys the activity, nulls the static field by reflection, and builds a new activity from that bundle. It then waits until shop_browse shows the loaded statistics.